After gated login completes on a hybrid page, the items the user picked from a custom block before logging in get added to the cart. Today, if that add-to-cart step fails, the exception escapes the post-login flow uncaught. A failure should instead be logged and handled quietly, and the cart should not be shown as if the add had worked.

Right now the post-login closure reads the custom-block pending items from `gatedLoginRepository` and clears them. It then calls `viewModel.addToCartFromCustomBlockUseCase` and fires `showCartLiveEvent` afterwards. Nothing guards the use-case call, so any exception it throws, such as a network or server error, propagates out of `invoke`. That probably breaks the coroutine that runs it. I want a try/catch around only the use-case call. On failure it logs through `LogHelper.logError`, using the view model's tag and `HybridPageViewModel.ADD_TO_CART_ERROR`, and returns early so the cart screen isn't opened for an add that failed. I still need to confirm that this constant exists on `HybridPageViewModel`.

Catching `Exception` would also swallow coroutine cancellation, so I rethrow `CancellationException` first to keep structured concurrency working. The pending items are already cleared before the call, and I'm leaving that order as it is. A test should fake the use case to throw and check that the error is logged and `showCartLiveEvent` is not called. A second test should check that a `CancellationException` still propagates, and the happy path should still trigger the cart event.